Running the review import task more than once leaves old parsed rows in its in-memory list. Each later run then inserts those stale rows again alongside the new ones and duplicates data in the cleared review table. Each load should insert only what it parsed that time.

The `reviews` list is a field of the task. It lives for the whole life of the task, and its comment says load only ever adds to it. At the start of load the code clears the review table through `DatabaseManager.getInstance(context).getReviewTable().clear()`. It then reads `mcuword-DReviewEty-export.json`, parses it, and inserts what is in the list. If load runs a second time on the same instance, the table is emptied but the list still holds the rows from the earlier run. The insert then writes old and new rows together, so the table ends up with duplicates.

The simplest fix is to empty `reviews` right after the table is cleared, so the list and the table start empty together. I could instead make the list a local in load. But the field may be read elsewhere in the task, which I still need to check, so I keep the field and reset it. I also update the comment to say load now empties the list before adding to it. A partial parse failure still inserts the rows parsed so far, as the existing comment describes, but now only those from the current run. A test should call load twice and check that the row count matches a single import.